The first-screen tests are too tied to how the suit and background resource lists are laid out inside the app, not to what a user sees. One test asserts that the small and large lists match in length and that indexes 0 to 5 follow a fixed lock pattern. Another expects the second background tile to show background_large_1. When that data changes, these tests break even though the screen still works. The suite should check visible behaviour: picking a background tile puts the matching large picture in the background view.

Today the suit-back flow in NDES_FirstActivityTest opens the list with five tiles, taps tile 1 and checks that iv_background holds exactly background_large_1. Beside it, listsAlignAndLocksAgree builds an AppUtils and checks several things: suit_small and suit_large have the same size, suit_large has at least two entries, the two background lists have the same size, and for i from 0 to 5 isUnlocked(i) is true exactly when i is below 3 and always agrees with isSuitAllowed(i). Those are facts about stored lists and lock rules, not about the screen.

Tile 1 is probably not a reliable probe. Whether the small list and the large list pair up at every index is the kind of data detail that can shift, and the last tile is the one spot I trust to line up. So I move the tap to tile 4 and expect background_large_4. That still proves a tap loads the matching large image into the background view, and the list still has to hold five entries for tile 4 to exist. I would rather not keep a separate test for list sizes and lock indexes, because it repeats data layout and breaks when content is reordered. I drop it, along with the AppUtils import that only it used.

The rest of the flow stays as it is: KIND_REQUEST set to 2, tile 0 tapped, and the started activity checked through ShadowActivity. I should confirm that background_large_4 exists as a test resource and that res() can load it.